Every time the home screen's data reloads, for example when the user taps "try again", another news-banner timer starts, and the old timers keep running. The news pager then gets paged several times per interval. When the screen is destroyed, the timer keeps running, and an answer that arrives during a reload still reaches a view that no longer exists. A reload should leave exactly one timer running, and leaving the screen should stop both the timer and any late answers.

Right now startBannerTimer builds a local Timer on every call, so nothing can ever cancel it. Each news load stacks another "Timer-" thread that posts showNextBannerPage to the handler, and none of them stop when the view goes away. HomeFragment also has no onDestroyView. The presenter keeps its view, so an answer still in flight calls back into a dead fragment. My fix is to keep the timer in a field and cancel the previous one before scheduling a new one. I also add onDestroyView, which detaches the presenter with attachView(null) and cancels the timer. I'm tying the timer to the view rather than to onPause, because the banner belongs to the view's lifetime. I'm also relaxing the wrap check in showNextBannerPage from == to >=. A reload can shrink newsCount below currentBannerPage, and with == the index would then never wrap back to 0.

The presenter must tolerate a null view. I need to check that every callback guards against that. The test counts live "Timer-" threads once the home rows load. Tapping try again and waiting for the progress bar to hide must leave the count unchanged. A second tap, then pause/stop/destroy while that reload is still in flight, must drop the count by one and must not crash.